On the payment authorization result screen, tapping the visible face of the back button, whether the payment was accepted or rejected, does not reliably close the screen. The user ends up stuck there. A tap should finish the screen and hand the accepted or rejected result back to the caller.

Today `setupAcceptedButtons` and `setupRejectedButtons` attach the click through the generic `setOnSafeClickListener` extension from `app.dimens`. They call it on `binding.wbtBack`, which the binding exposes only as a plain `View`, so the listener sits on the button's outer view. The button is a `WebelMainButton` with its own inner layout. Its face is probably the part that receives the touch, so the outer listener may never fire when a finger lands there. The cleaner fix is to have the binding return `WebelMainButton` and use its own `setSafeOnClickListener`, which presumably wires the listener where taps actually arrive. I could instead reach into the button's internals from the activity, but that spreads knowledge of its layout. The old import then goes.

Both handlers keep cancelling the lottie animation before finishing. The tests should click the button's face, meaning its inner binding's parent, not the outer view. They should pin down that an accepted payment finishes with `RESULT_OK` and the `paymentAuthorized` extra, and that a rejected one gives `RESULT_CANCELED`.